Several Robolectric tests have to force a RecyclerView or dialog into a 1080-pixel-wide layout so that their rows exist before they can be clicked or checked. Each test does this with its own copy of the same measure-and-layout code, and ReportActivityTest has its own private helper for it. The copies differ only in the height cap. I want one shared way to do this layout across the UI tests, so that the screen width and the approach live in one place and new tests can use it without copying it again.

ReportActivityTest has a private static `layOut(RecyclerView)` that measures the view at exactly 1080 wide and at most 800 high, lays it out from 0,0, and returns it. The test calls it before it clicks the first photo cell, again after the gallery result has redrawn the grid, and inside the `waitFor` lambda, where the returned view is chained into `getAdapter().getItemCount()`. ReportNewTest, ChatTalkTest, ShareTest and SystemNoticeTest each write the same two calls inline. They use 800, 1920 or 4000 as the height cap, and ShareTest applies them to a dialog's decor view rather than a RecyclerView. The problem is plain duplication.

I'll put a generic helper in the shared `Ui` class. It takes the maximum height as a parameter because the caps really do differ between tests, and it is typed `<V extends View> V` so it accepts a decor view as well as a RecyclerView. It returns the same view with its type kept. That way the chained call in the `waitFor` lambda still compiles without a cast. The width stays fixed at 1080, since every caller uses that. I considered a width parameter too, but nothing needs one, so it stays out.

In ReportActivityTest every call becomes `Ui.layOut(photos, 800)`, which keeps the old 800 cap, and the private helper goes away. With it gone, nothing in that file uses `android.view.View` any more, so that import comes out, and the same goes for ReportNewTest. The other files should probably keep their `View` import, because they still use `View` elsewhere. This is only a refactor, so no new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same as the code it replaces.